The SetSecurityWarning request hardcodes its command ID as the bare number 131. A reader cannot tell what the number means, and it can drift from the project's other command definitions. The command code should come from the project's shared named command definitions so the value is documented and kept in one place.

The SetSecurityWarning constructor stores the context and then sets the inherited cmd field to the literal 131. Nothing near it says which protocol command that is, so matching it to the protocol or to other requests means looking the number up by hand. I will take the value from a named constant in the shared Cmd class in the data package, called VIHOME_CMD_SET_SECURITY_WARNING, and import that class. I am not adding a local private constant in this class, because that would still leave the number duplicated away from the other command codes.

The behaviour must not change. The constant has to equal 131 exactly, or the request goes out under a different command ID. I still need to look at Cmd to confirm the constant exists with that value, or add it if it does not. Other request classes probably hardcode their IDs the same way, which may be why other files change too. A test should check that a newly built SetSecurityWarning has cmd equal to 131.